Three faults on the completed-downloads screen need fixing, each with a test that guards it. Users updating from an older app version whose database came from the old video helper should still see their saved videos. A list row reused for a different video can keep the previous video's hidden author, stats and duration, so it shows wrong or missing details. This affects both the completed list and the home list. After the screen is rebuilt, a song played to its end should still reset its row to the play icon with the seek bar hidden.

Three separate faults all come down to the completed page behaving differently from a fresh install on a fresh screen. I want one test for each, written against real behaviour: a real older database, a real rebind of a recycled holder, and a real rebuild of the activity. I'll add them to the existing completed-page tests, which already have the helpers I need: store, video, openPage, openMp3Tab, storeSong, row, drawableOf and idle.

The first case is the update path. An older install wrote its database through VideoDbHelper at version 1. The page now reads Table_VIDEO through CacheDbHelper, so when the app opens that file it probably meets a schema or version it doesn't handle. The result is a crash or an empty list. I want the upgrade to rebuild the tables rather than try to migrate. The test creates the file with VideoDbHelper first and then stores one video into Table_VIDEO through the test's own store helper. It then expects the completed video list to show exactly one item. That proves the page opens cleanly on top of the old file and reads what is stored there afterwards. I still need to check exactly what the upgrade code does with existing rows.

The second case is about recycling. The row binder probably hides lvAvatar, lvStatus and tvDuration when a video has no author, statistics or duration. It never sets them back to visible when a later video does have them. In a scrolling list, a holder first used for a plain video then shows a full video with those parts missing. The fix is for every bind to set each view's visibility both ways, not only to hide it. I'll build the full video by taking the JSON of a plain one and adding details, duration, an author with nickname "Ann" and statistics with diggCount 5. Parsing it back through JsonMapper keeps the test independent of VideoInfo's setters. The home list has the same row layout and likely the same bug, so the test feeds both videos to HomeFragment.setVideoList as well. It then runs the same check on both recycler views.

For the rebind I'll first fetch the row at position 1, the plain video, since both lists show the newest first. Then I bind that same holder to position 0. Calling bindViewHolder directly on the adapter avoids relying on scroll-driven recycling in Robolectric. The assertions are that avatar, status and duration are visible and that the name reads "Ann".

The third case is playback. MusicPlayer keeps a static player. Its completion handling probably still points at the first page's fragment or adapter. So once the activity is destroyed and a new music tab is built, a track that ends resets the old, dead rows and leaves the new one showing pause and the seek bar. The listener should follow whichever page is alive now, not whichever page created the player. The test opens the tab, destroys the controller, opens a new tab and taps the first row to play. It then advances the main looper by 61 seconds, which I expect to run past the stored song's length; I need to confirm that against storeSong. It asserts the player is no longer playing, btPlay shows ic_play_arrow_24dp, and lvSeek is gone.

Other tests are changing alongside this, around spins, invites, home downloads and ads. Those touch separate code, so I'll keep these three tests focused and reuse the existing teardown. The new imports are HomeFragment, VideoDbHelper, Gson's JsonObject and JsonParser, and ArrayList and Arrays.